The object handed to the fetcher to start a download is named as if it were a result, and its fields read as error details (isError, errorMessage) even though callers fill them with a file name and a visibility flag. That misleads anyone reading or adding fetch call sites. The request type and its fields should be named for what they actually carry, with download behaviour unchanged.

In MessageDispatcher I build a Response2 either from the message alone (message in both leading slots, null, false) or from a URL plus postData and restrictData, then pass it through dispatchRequest to platform.getFetcher(). Fetcher.fetch takes that Response2, and DownloadManager copies response.isError and response.errorMessage into DownloadSpec. AdminAttachmentMessage fills those same positions with isVisible and fileName, so the names describe nothing real. The cause is naming, not logic.

I will do a straight rename to a request type whose fields are url, body, fileName, isVisible, etag and fromCache, keeping both constructors and their argument order. That way every call site only swaps the type name, and DownloadSpec still gets the same values in the same positions. I prefer this to keeping the old class alongside, since two names for one thing would keep the confusion. fromCache still drives shouldPersistDownload, and etag and fromCache stay mutable. Fetcher, DownloadManager, ActionMessage, AutoReplyMessage, AdminAttachmentMessage and the test follow along. A test should check that the six-argument constructor keeps isVisible, fileName and etag.